In MomentDetailActivity, the state-observing helpers behind the moment detail and comment list collectors have opaque numbered names such as MomentDetailActivityInitListener12. Readers cannot tell from the call site what each one does. They should be named after the state they handle, with no change in behaviour.

Today the activity launches one coroutine per slice of viewModel.uiStateFlow. Each slice is mapped through a small Flow class, passed through distinctUntilChanged, and collected by a FlowCollector that applies it to the page. The create-comment slice already uses readable names: CreateCommentStateFlow and CreateCommentStateCollector. The detail and comment-list slices still use names like MomentDetailActivityInitListener1InvokeSuspendInlinedMap1 and MomentDetailActivityInitListener22. These describe nothing about what the classes handle. I'll follow the existing pattern and name each flow and collector after the state type it carries. That gives GetMomentDetailStateFlow/Collector and GetMomentCommentListStateFlow/Collector.

The renames have to spread into the related classes as well. That covers the inner map collectors each flow wraps upstream, and the two helpers the comment collector passes to page.addData, which become CommentPageNeverEmpty and CommentPageHasMore. Their files move with them, and every other reference needs to be updated to the new names. This is purely a rename, so nothing about emission order, filtering or the doTargetRequest call on the first page should change. Compiling and running the existing detail and comment-list behaviour tests should be enough to confirm that.